The cache test for Audio232259 has to filter out started-service intents for AudioService and AudioCacheService and restart the rest by hand before it runs started services. The test should run started services directly and still see the expected SAVED and LOADED broadcasts, with no special-case intent juggling.

The test builds the Audio232259 activity, idles, and checks that track1.ogg is not downloaded. It then copies the started-service list, clears it, and restarts every intent except those whose class name ends in AudioService or AudioCacheService. Its comment says Robolectric lists bindService intents with the started ones. Left in, those bind intents would be started as services, and AudioCacheService probably misbehaves on that path because its cache map is not ready. Note that AudioCacheService, in the block where it creates a fresh AudioCacheMap, never calls NetworkUtils.init or sets the cache directory.

I'd rather make the service initialize fully whenever it builds a new map, by calling NetworkUtils.init(this) and setCacheDir(this) right after creating it. Then running it as a started service is harmless, and the test can drop the filtering and call AppHost.runStartedServices directly. This fixes the service instead of hiding its gap in the test. It is worth checking whether AudioService needed the filter for some separate reason. The test should still pin down that the last SAVED broadcast names other.dat and the last LOADED one names Audio232259_cache.dat.